In the face-to-face screen, a speech result that arrives before the screen has resumed is mishandled. The stored conversation gets overwritten with nothing, so earlier turns are lost, and translating that result can fail because the languages are not loaded yet. A result at that moment should join the conversation that is already kept, after the earlier turns, and should be translated with the default language pair. The talk screen needs the same behaviour.

Today, when a recognition result comes back, the fragment adds the new TalkBean to downList or topList. It adds it to talkList only if talkList is not null, then writes talkList back to DefaultState.DEFAULT_STATE.pendingList. The comments say onResume rebuilds both sides from that stored list, so talkList is probably only filled there. A result that lands earlier finds talkList null. The turn is dropped, and the null is written over pendingList, which wipes every stored turn. translate() has the same gap: leftLanguage and rightLanguage are dereferenced directly, and before onResume they are probably still null.

The obvious shortcut is to start a fresh list when talkList is null. That still replaces the kept turns, so it is not enough. Instead I take up DEFAULT_STATE.pendingList itself when talkList is null, and only create a new ArrayList when both are null. The new turn is then appended after the earlier ones, and the list written back is the same one onResume will read. For the languages, I fall back to DEFAULT_STATE.getEnglish() and getSpanish() when a side is null, and leave them untouched when they are already set. Both recognition branches, left and right, need the list handling.

TalkFragment has the same pattern with its own pendingList and translate code, so it gets the matching fix. A test should seed pendingList with one earlier turn and deliver results to both fragments before they resume. It should then check that the earlier turn stays first and that the size grows by one per result.